The audio list adapter in AudioDownloadDialog extends the raw RecyclerView.Adapter type. That forces an unchecked cast to AudioViewHolder when binding and causes raw-type warnings. The adapter should be typed to its own holder so the compiler checks the holder type, with the list behaving exactly as it does today.

Right now AudioAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder. Its onBindViewHolder takes a plain ViewHolder and casts it to AudioViewHolder before calling bindAudioHolder. The cast only works because createHolder happens to produce AudioViewHolder instances, and nothing in the type system enforces that. Parameterizing the adapter as RecyclerView.Adapter<AudioAdapter.AudioViewHolder> lets both overrides use AudioViewHolder directly and removes the cast.

I am choosing this over keeping the raw type with a @SuppressWarnings, because the cast is the real smell. One thing I still need to check is that createHolder is declared, or can be narrowed, to return AudioViewHolder, because otherwise the new return type won't compile. I also need to confirm that AudioViewHolder is reachable as a nested name of AudioAdapter. Callers that hold the adapter as a raw type probably still compile. There is no behavior change to test beyond confirming that the list binds and renders as it does now.